Different screens reach the backend at different hard-coded hosts, and they disagree. Profile pictures, receipts and API calls can hit the wrong server. Pointing the app at another backend means editing many files. All of them should use one shared backend address.

In UnpaidTransactionAdapter, the view holder builds the profile picture URL by appending the picture name to a fixed host string plus "public/photos/ProfilePicture/". It then hands that URL to Glide. TransactionAdapter uses the same literal host. IncompleteTransactionAdapter, BalancePaymentTransaction, ScanResult and SummaryActivity use other hosts, and the three activities use theirs for both the Retrofit baseUrl and the image paths. So the hosts have drifted apart. I want every screen to read one value, ApiConfig.BASE_URL, which already lives in the apiservice package. I keep the relative path suffix in each call site rather than adding a helper, so the change stays small.

BASE_URL has to end with a slash. Retrofit requires that for its baseUrl, and the image URLs concatenate the path directly after it. String.valueOf still turns a null picture name into "null", which I leave alone. Other files with literal hosts probably exist and need a look. A test should check that the built image URL equals BASE_URL plus the photo path and name.